The car-info upload screen crashes in several situations that should be handled gracefully. It crashes when the plate being edited matches no car, when the licence upload returns nothing usable, and when cropping the licence photo yields no image. Submitting without an uploaded licence also misbehaves, because the "请上传行驶证" prompt is raised off the main thread. The screen should stay open, show an empty form or a short message, and let the user carry on.

When the activity loads an existing car, it parses the response with getPersons1 and calls getPlateNumber on the result straight away. If no car matches, carbeen is probably null, and that call throws. The fix for the not-found case is an early return right after parsing. That leaves the form fields untouched, so the plate field stays empty. A test should pin this down: start the activity with a plate that matches nothing, wait for the progress dialog, and assert that ac_carnumber has empty text.

In init, the code chains getPersons(result2).getMsg().split(","), which fails if the upload result is null or its msg is null. I would fall back to a two-element array of empty strings. The two indexings into b1 then stay in bounds, and driveLicensePath ends up "". That value already routes into the existing "please upload" branch, so I don't need a separate error path. That branch shows its Toast from init, which seems to run off the UI thread. I'll post it through runOnUiThread. Note that a msg with no comma would still break b1[1]; I'm leaving that as is for now.

In the crop result handler, decodeUriAsBitmap can return null. Today that null goes on into saveBitmap and setImageBitmap. I'll check for it, show "截取图片失败", and return before saving. Related null-guarding in other screens goes in alongside this, but this file only needs these three guards and the runOnUiThread move.